The adapter behind the all-products list in the first-service setup screen has a numbered name, ProductAdapter2, and its status-toggle listener is ProductClickListener2. Neither name says what the class does. Give both descriptive names so the code is easier to read and maintain, with no change in behaviour.

FirstServiceLoadCallback builds a ProductAdapter2 from the loaded AllProductEntity list and sets it on the activity's recyclerView. The name only shows it is some second product adapter. It is really the list of all products with a header at position 0, and its click listener switches a product on or off. I am renaming the adapter to AllProductAdapter, after the AllProductEntity and AllProductListResponse it works with. I am renaming the listener to AllProductStatusClickListener, because it drives statusButton. A comment or a thin subclass would leave the numbered names in place, so a plain rename is better.

This is a pure rename across several files. The rename touches the callback's import and its constructor call, the field type in FirstServiceSetActivity, and the adapter fields and constructors in ProductHeaderViewHolder and ProductViewHolder. It also touches the ProductViewHolder comment that names the listener and the listener construction in onBindViewHolder. I will search for any other reference to ProductAdapter2 that still needs updating. No test logic changes; the build plus a check that the list loads and the toggle still updates its button is enough.